The icon content class that draws the keyboard-arrow-right icon refers to its state type, the icon composable and two composition locals by short, unclear names such as X0_2, U0_2, Q_2 and X_2. That makes it hard to tell what the code is doing, for example where the tint's alpha comes from. The neighbouring lambda and settings classes have the same problem. These references should use descriptive names that match the rest of the project, and the comments should match. What gets drawn, and how, must stay exactly as it is.

Today IconContent keeps an int kind and an alphaState field whose type is X0_2. Several of its kinds draw the same icon. In each of those branches the code checks whether the low two bits of the flags equal 2 and composer.A() is true. If both hold, it calls composer.Q(). Otherwise it calls U0_2.a with the keyboard-arrow-right icon, a null description, a 24-unit size modifier whose alpha comes from alphaState.getValue(), and a tint. The tint is built from Colors.d(), read through composer.k(Q_2.a), with its alpha taken from composer.k(X_2.a). The comment in the first branch says that X_2.a is the value kind 1 sets to 0.38.

The logic itself is fine. The problem is readability. U0_2, Q_2 and X_2 are unclear names, and the only hint about their role is the comment. From the call shapes, U0_2.a is the Icon composable, Q_2.a is the Colors local, X_2.a is the content-alpha local, and X0_2 is the read-only state type. The file already imports androidx.compose.runtime.StateAlias, so I want alphaState typed as StateAlias. I also want IconKt.a, ColorsKt.a and ContentAlphaKt.a used at the call sites, and the comment to name ContentAlphaKt.a so it stays accurate.

I am doing this as a straight rename, not by wrapping the calls in new helpers or restructuring the branches. The three branches are deliberately identical apart from which composer variable they use, and folding them together would alter the class's shape for no gain. A rename leaves every argument in place: the 48 and 0 trailing ints, the 24-unit size, the Color.b call, and the order of the modifier chain. That makes it easy to check that behaviour is untouched. The member names stay as they are, the getValue(), d(), k() and floatValue() calls, and the Number casts.

The main risk is that a new name fails to resolve to the same declaration as the old one. If IconKt.a had a different signature from U0_2.a, or ColorsKt.a were not the Colors local, the build would fail at best. At worst the icon would get the wrong tint alpha. I need to confirm that StateAlias really is the type behind X0_2, since alphaState's getValue() result is cast to Number. I also need to confirm that ContentAlphaKt.a is the local that kind 1 provides as 0.38, so the comment stays true.

The rename has to be consistent across the project. IconContentLambda uses the same icon call as U0_2.a, along with q_2 for the composer, g3_2 for text and A_2.c0 for string lookup. Those become ComposerImpl, TextKt and SurfaceAndDividerComposables. SettingsContent declares dozens of d0 fields that become MutableStateAlias. The declaring classes probably need renaming too, and every other reference needs updating. I still need to search for remaining uses of the old names so nothing points at a type that no longer exists.

Since nothing functional changes, the first check is that the project compiles cleanly with no leftover references to the old names. Beyond that, a UI test should pin down a few things for each icon-drawing kind. The arrow icon should render at 24 units. Its modifier alpha should follow alphaState when the state changes. Its tint alpha should come from the content-alpha local, so under kind 1's 0.38 the tint is dimmed to match. The test should also check the skip path: when the flags' low bits are 2 and the composer allows skipping, nothing new is emitted.